The main activity no longer lines up with the fragment host contract that fragments use to drive navigation. The interface still declares an older set of operations (showing with a clear-stack flag, removing, clearing, messaging, going home), while the activity implements differently named ones for showing, stacking, tagged adding, tab switching, popping and spinner control. Callers cannot rely on either side. The contract and the activity need to describe the same operations under one set of names. The contract also needs a way to unwind the current tab's stack back to its root screen.

Right now `MainActivity` overrides `showFragment(fragment)`, `showFragmentWithBackStack`, `replaceFragment3`, `onTagSelected`, `popToFragment`, `hideSpinner` and `dismissSpinner`. `FragmentHost` declares `removeFragment`, `hasFragment`, `showFragment(fragment, clearStack)`, `replaceFragment(fragment, tag)`, `popFragment`, `clearBackStack`, `clearFragments`, `showMessage` and `navigateHome`. Apart from `addFragment(fragment)`, the two barely overlap. The overrides have nothing to override, and the interface's abstract methods go unimplemented. The activity's behaviour is what fragments actually use, so I treat it as the source of truth and rewrite the interface around it. I won't try to bring back the interface's old methods.

I pick one name per existing behaviour and apply it on both sides. `openFragment(fragment)` is the plain show that `onSearch` uses for `SearchFragment`. `addFragment(fragment, isNewFragmentRoot)` is the back-stack variant. `addFragmentWithTag` replaces the unclear `replaceFragment3`, and `dispatchTag` replaces `onTagSelected`. `popFragmentsTo` keeps the documented contract: pop the current tab's stack until the target class is on top and return true, or stop with false once one entry remains. `navigateBack` already has a matching name. The spinner hooks become `onFinish`, which sets `progressWheel` to INVISIBLE, and `onStart2`, which sets it to GONE. I keep their bodies exactly as they are. I'm not comfortable with `onStart2` as a name, because nothing in it says it hides the wheel. I use it here so the interface and activity agree, and it's worth revisiting later. Only the names change in these methods; the logic stays the same.

The contract also needs to unwind the current tab's stack back to its root. The activity has nothing like that today, and `popFragmentsTo` needs a target class that callers may not have. I add `popToRoot`. It reads `bottomNavigationBar.currentTab?.fragment` and returns quietly when there is no tab or no tab fragment. Otherwise it calls `popChildFragment()` `stackDepth` times. I prefer this to reusing `popFragmentsTo` with the root's class, since a stack can hold several instances of one class. It also avoids the `!!` dereferences that method uses. The main thing to check is what `stackDepth` counts. If it includes the root entry, this would pop the root as well, so I need to confirm that it counts only the screens above the root.

Several other places have to follow. `FragmentHost` gets the new signatures. Every other class implementing it probably needs the same renames and still needs a look. The navigation-request handler in the activity calls `ScreenFragmentFactory.createFragment` for the "client", "cms_block" and "target_url" cases. Those calls become `ScreenFragmentFactory.create`, which means the factory itself has to expose that name. I also need to search the fragments for callers of the old names, such as `showFragment`, `showFragmentWithBackStack`, `replaceFragment3`, `onTagSelected`, `popToFragment`, `hideSpinner` and `dismissSpinner`. `Navigator` gets a `navigate(fragment, search)` entry that forwards to `addFragment(fragment, search)`, and I should check which `addFragment` that call resolves to there.

Some edge cases need care. `dispatchTag` starts with `selectedIndex` at -1 and only clicks the bottom bar after a tab with the matching tag is found. An unknown tag should therefore stay a no-op. `popFragmentsTo` still force-unwraps the current tab and will crash when there is none. That behaviour is unchanged by the rename, and `popToRoot` deliberately doesn't copy it.

Tests should pin these down. After pushing several fragments onto a tab, `popToRoot` should leave only the root, and a second call should change nothing. With no current tab it should not throw. `popFragmentsTo` should return true when the target class is in the stack and false once one entry remains. `dispatchTag` should switch to the tab with the matching tag and ignore unknown tags. `onFinish` and `onStart2` should leave the progress wheel INVISIBLE and GONE respectively. Finally, the project compiling with the activity implementing the full interface is itself the basic check.